In Zen mode, once a round has ended on a bomb, the board still reacts: tapping the round's other bomb can end the round again and bring up a second results dialog. Separately, the voice that announces a new rank after a good round seems to keep its media player alive after it has finished speaking, which wastes a player each time. A finished round should ignore further bomb taps, and the rank voice should release its player once done.

The Zen tests already cover a round ending on a bomb: after the tap and about 1600 ms of idling, the bomb's square goes invisible, a results dialog exists, and the round's period stays put for another 5000 ms. Nothing checks what happens when the round's second bomb, round.bombs.get(1), is tapped after that. My reading is that the bomb handler probably does not check whether the round is already over, so a second bomb runs the ending again. Guarding the handler on the round's finished state fits better than removing the listeners one by one, because there are many squares and the state check covers every late tap.

For the rank-up voice, the app probably builds a MediaPlayer for the announcement and never releases it. Sending it through the sound pool, the way the dark-side taps are now expected to go, does not suit a longer voice clip, so I keep the MediaPlayer and release it in its completion callback.

For the tests, I count ShadowDialog.getShownDialogs() before the second bomb tap and expect the same count after idling 1600 ms. For the voice, I register TestApp.playersMade() once the round starts and before the twenty frames are played. After the results appear, I idle 1000 ms, which is as long as the media info the test host gives each clip. Then exactly one player should exist, and its shadow state should be END. Counting players made also checks that the taps during the round do not create players of their own.